When a contact, enquiry, activity, demand match, group or location row is deleted on the server, the 3-hourly background sync does not remove it from the device. It should, as the Sync Manager screen is meant to, so devices do not keep showing records that no longer exist.

The background sync in this class builds its work from a `keys` table of heartbeat key, count extra and flag extra. Each row is looked up in `counts` with a default of "0". Today the table lists only download modules: enquiry, property, project, client, activity, demandMatch, groups and the locations. The heartbeat's deleted-row counts are never read, so the delete steps never get a count or a flag. Server deletions stay on the device until something else clears them. I am also giving SyncManagerActivity a `DELETES` table, and I want both paths to hand on exactly the same triples. That way the delete steps get the same extras (numDelContact, delContact, and so on) whichever path starts them.

Properties and projects stay out, because their delete step stores the date from which their lists fetch rows. The loop's `locations` flag and its later handling need a look, to check how the new location delete rows (delArea, delCity, delState, delLocality) interact with it. A test should delete one contact and one seeded locality on the server, then sync from the screen and from the 3-hourly path. It should check that those rows leave the device and that a second contact and a second locality stay.